When a bicycle's telemetry is not stored, for example after a failed network load, the drive unit lock dialog shows nothing useful and offers no way to recover. Users need an error snackbar with a retry button that loads the bicycles again, so the screen can recover without leaving it.

Today `bicycleWithTelemetry` is a plain LiveData that switchMaps `selectedBicycleId` onto `getBicycleWithTelemetryById`. When the dao has no row it emits null, and nothing can start a fresh load from there. Because switchMap drops the old source when the id changes, stale telemetry never wins, and I want to keep that. So I wrap the switchMap result in `RetryLiveData`, a MediatorLiveData that forwards the source's values and carries a `load` lambda. That lambda launches `repository.getBicycles()` in `viewModelScope`, and once the load stores a row, the dao LiveData emits it. Adding retry inside the fragment would mean it reaching into the repository, so the retry action stays next to the data. `CancelTheftViewModel` gets the same wrapper.

One edge case: null means both "never loaded" and "load failed", so the `LoadObserver` used by `DriveUnitLockFragment` shows the generic network error for any null. A test should check that values still pass through after an id change and that `retryLastAction` calls `getBicycles`.